The local variable holding the thread that runs the remote component has a jokey, meaningless name, so a reader cannot tell what it is for. It should get a descriptive name that says it is the component's thread, to make this startup code easier to read and maintain.

In this method a local Thread starts out null before the try block. It is then created around ms_dComp once the component has been built reflectively through getConstructor and newInstance. It is announced to DESTALog.greetNewThread, started, and later joined so the process waits until the component has ended. Its current name, thomasIThinkHeKnowsIAmGogleful, says nothing about that role. The name componentThread matches the log label "remote process" and the comment about waiting for the thread to end. I am keeping the scope and the null initialisation as they are, because the join sits in a separate block that must still see the variable.

This is a pure rename with no change in behaviour. Every use has to change together: the declaration, the assignment, the greetNewThread argument, start, and join. Because the variable is local, nothing outside this method refers to it. A clean compile is the real check, and the existing startup-and-join path should run exactly as before.